The review prompt has two problems. When the user taps Yes, Not Now or Never on the custom dialog, the dialog stays on screen after the action runs, and the user has to dismiss it by hand. The network request made to check reviews also leaves its connection open afterwards. The prompt should close as soon as any button is tapped, and the connection should always be released, whether the request succeeds or fails.

In the custom-layout branch, the code builds a local Dialog, inflates dialogResID into it, and wires three buttons. Their click listeners call onYes(mActivity.get(), mCallback), onNo(mCallback) and onNever(mCallback), but nothing ever dismisses the dialog, so it stays open behind whatever happens next. The simplest fix is to make the dialog variable final so each anonymous listener can capture it, then call dialog.dismiss() first in every listener, before the handler runs. Dismissing first matters for onYes, which probably launches another screen from the activity. I keep the per-button handlers as they are and don't fold dismissal into them, because they are also reached from paths that don't own this Dialog instance.

In the request code, the try block ends with an empty catch of Throwable and then returns response, and the connection is never closed. I add a finally block that calls disconnect() when connection is non-null. The null check covers the case where opening the connection throws. A test should check that each of the three buttons closes the dialog and still calls its handler.